The bar charts on the project report customization screen are built with chart classes and methods whose names are single letters or short codes with numeric suffixes. Nobody can tell from reading it what a call does, such as which one hides the legend or which one sets the label spacing. That makes the screen hard to maintain or adjust. I want the energy and payback chart code to use the charting library's own descriptive class and method names, matching the other chart screens. Both charts should look and behave exactly as they do today.

Right now the activity keeps two parallel sets of lists, one for energy and one for payback, each holding entries, labels and colors. Every loop pass appends an entry built from the value and its index, appends the primary color, and rebuilds the whole chart. The setup methods create a data set titled "kWh / Month" or "Rs / Year" and call `a0`, `c0(10f)` and `b0(false)` on it. They wrap it with the labels in an `i4.a_2`, then call `C(f_2.a_2.BOTTOM)`, `B(1)` or `B(4)`, `g(false)` on the right axis and legend, and `f(2000, 2000)` on the chart. The behaviour is fine, but these names are unclear, and nothing in the file says what they mean.

These calls correspond to the charting library's public bar-chart API. `c_2` is the bar entry type and `i4.b_2` is the bar data set. `i4.a_2` is bar data built from a label list and a data set, and `f_2.a_2` is the x-axis position enum. Parts of the other chart screens already read this way. The survey summary screen calls `setColors`, `setValueTextSize`, `setDrawValues`, `setLabelsToSkip`, `setEnabled` and `animateXY`, and the techno-commercial screen already uses `XAxis.XAxisPosition.BOTTOM`. So I'll switch to `BarEntry`, `BarDataSet`, `BarData` and `XAxis` from `com.github.mikephil.charting`. The method mapping I'll use is `a0`→`setColors`, `c0`→`setValueTextSize`, `b0`→`setDrawValues`, `C`→`setPosition`, `B`→`setLabelsToSkip`, `g`→`setEnabled` and `f`→`animateXY`.

I considered leaving the calls alone and adding comments, or putting a small helper around the chart configuration. Comments would drift out of sync with the code. A helper would hide the duplication, but it would still have to call something, and the library names are the clearest thing to call. Using the library types directly also keeps this screen consistent with the sibling activities, which are getting the same treatment.

The main risk is argument order. The entry is built as `(y, i)`, value first and index second. I'm keeping that order for `BarEntry`, which in this library version probably takes a float value and an integer x-index. I need to confirm the constructor signature so the bars don't end up with swapped meanings. `BarData(labels, dataSet)` likewise has to be the form that takes a list of x-label strings. The label-skip values stay different per chart, 1 for energy and 4 for payback, and I have to keep them that way. The payback chart also keeps its `ChartMarkerView` and touch setup. The chart still gets rebuilt on every pass, so only the last call shows the full series. I'm not changing that here.

The field types for both entry lists change with the constructor. The imports `h4.f_2` and `i4.c_2` can go away, along with the fully qualified `i4.*` references. The techno-commercial, survey summary and map list screens need the same renaming. I should check that nothing else in the project still relies on the short-named types before I consider the old references fully gone.

For testing, the first check is that the build compiles against the library types. Past that, a UI or Robolectric test should pin down the end state of each chart after loading. The legend and right axis should be disabled and the x-axis positioned at the bottom. The labels-to-skip should be 1 on energy and 4 on payback. The data set should not draw values, its text size should be 10, and its label should be "kWh / Month" or "Rs / Year". The entry count should equal the number of months or years supplied, with each entry's value and index matching the source list.